The change-seat screen can crash or show a blank seat map. This happens when the seat map response arrives before the fragment's view exists, because the response handlers write into the view. The screen also keeps its activity in a static field, so it outlives the fragment and is shared between instances. The seat map should load only once there is a view to fill, and each fragment should hold its own activity reference.

Right now onCreate reads bookingId, segmentId and the rest from payload and then immediately subscribes to getAirSeatMap. SeatMapRequestListener's callbacks use rootView, but nothing guarantees that onCreateView has run by the time the response or error comes back. A fast failure, or a fragment created without its view being built yet, could reach a null rootView. Separately, activity is declared static. That leaks the activity beyond the fragment's life and lets one SeatSelectFragment overwrite another's reference. Making it an instance field fixes that.

I'll start the request in onCreateView, inside the block that builds rootView, after the listeners are set up, so the callbacks always have a view to write into. I'll guard it with a payload null check, since onCreateView doesn't otherwise know the arguments were read. The comment says the request runs once per fragment instance. I still need to check that the enclosing block only runs on the first view creation, so returning from the back stack doesn't fire a second request. A test should cover a response that arrives right away and confirm the seat map is drawn without a crash. It should also check that recreating the view doesn't issue a duplicate call.